In the Core class, the methods that create, restore and clean up acquisitions still name their local variables "sample" and "sampleInternal". These names refer to Acquisition and AcquisitionInternal objects, and the list they go into is moAcquisitionsList. Anyone reading the code has to translate "sample" into "acquisition" in their head, and it suggests a different concept than the one the API exposes. The local naming should match the Acquisition terminology throughout, with no change in behaviour, so the class reads consistently and is easier to maintain.

Core keeps a synchronized moAcquisitionsList. CreateAcquisition and RestoreAcquisition each get an AcquisitionInternal from moCore, wrap it in a new Acquisition bound to this Core, add it to the list under the lock and return it. CreateSingleAcquisition gets a SingleAcquisition from moCore, calls setCore(this) and returns it without adding it to the list, as its doc comment says. Close, or whatever method holds the cleanup block, loops over the list under the same lock, calls delete() on each non-null entry, then clears the list. In all of these the locals are still called sample and sampleInternal, even though every type, method name and field around them talks about acquisitions. That mismatch is the only thing I want to fix.

The fix is a pure local rename: sample becomes acquisition, and sampleInternal becomes acquisitionInternal. I keep each method's signature, its public names and its logic as they are. None of the new names clash with fields or parameters in these methods. The parameter acquisitionDescriptor is a different identifier, so there is no shadowing. I am not touching the method names, even though they use an unusual capitalised style. Renaming those would break callers, and this cleanup should have no effect outside the file.

Since these are only local variables, no other file needs to change. I should still search Core for any remaining local called sample, and look at comments and log messages that say "sample", so the wording ends up consistent. Behaviour must not change. The null check in the delete loop stays, and the synchronized blocks keep the same lock object. Existing tests should pass unchanged. If any coverage is needed, it should confirm three things: created and restored acquisitions are returned and tracked, Close deletes them and empties the list, and single acquisitions stay untracked.